Fragments in the app import the same helpers (upload listener, response helper, base fragment, dialog, account and navigation utilities, log builder, photo uploader) from several scattered namespaces such as shared.*, common.*, com.sdk.app.*, app.shared.*, lib.* and framework.*. These should all come from the app's own com.zaltator.medicalcloud packages, so that each helper has one home and the code is easier to follow and maintain.

This fragment pulls LogBuilder, ResultEvent, UploadListener, ResponseHelper, BaseFragment, DialogUtils, AccountUtil, PageNavigator, PicturePickerDialog and PhotoUploader from shared.* packages. Other fragments reach the same classes through common.app.core, com.sdk.app, app.shared.core, lib.medical.app and framework.shared.app. Each class name is the same in every case except LogBuilder, which one fragment imports as a_2, and otherwise only the package differs. I am putting them under com.zaltator.medicalcloud, organised by role. BaseFragment goes in base, the helpers in util, and the picker and uploader in util.picker and util.upload. UploadListener goes in listener, ResponseHelper in api.response, LogBuilder in helper, and ResultEvent in event.bus.result. I am not adding aliases or wrappers in the old locations, because a single canonical package is the goal.

The main risk is a class whose package I get wrong, or one that has not yet been moved. That could happen with ResponseHelper, which sat under a net.callback or api.callback package in some of the older imports but now belongs in api.response. Every file that imports these classes has to be updated together, and I still need to check the files I have not touched yet. No behaviour changes here. The test is simply that the project compiles and these fragments still load, upload photos and navigate as they did before.